The K-line chart in the auction trading history screen is attached through the parent activity's fragment manager, not the screen's own. It can end up duplicated or stacked when the screen is recreated or set up again. The chart should be owned by this screen and appear exactly once.

Right now the K-line fragment from getKLineFragment() goes into R.id.fragment_layout via fragmentManager, which is the host's manager, not this fragment's. Layouts that belong to a fragment's own view should be filled through childFragmentManager. Otherwise the inner fragment's lifecycle hangs off the activity, not this screen. The add also runs every time this setup path runs, with nothing to guard it. If the code runs again, for example after a configuration change when the manager restores the earlier instance, a second fragment2 gets stacked in the same container. The optional chaining on fragmentManager also lets the add be skipped silently when it is null.

I'll switch to childFragmentManager, which is never null here. I'll only add when findFragmentById(R.id.fragment_layout) returns nothing. The comment about the container starting out GONE and tabs only toggling visibility still holds. A test should recreate the fragment and check that the container holds exactly one K-line fragment. One open question: on restore, fragment2 still points at a fresh instance, not the restored one, so any code that uses fragment2 probably needs a look.